The date picker dialog's names for its initial values are misleading. The factory takes parameters named as if they were list positions (monthIndex, daysIndex, yearIndex). Yet they are stored as the starting month, day and year, and they come back as the values each picker column opens on. Inside the dialog, the same values are read into locals named as if they were lower bounds. Anyone calling the dialog or maintaining it could easily pass the wrong thing or misread the logic. The names should say what the values actually are: the initial month, day and year. Behaviour must not change.

Today newInstance takes monthIndex, daysIndex and yearIndex and puts them into the argument Bundle under MONTH_KEY, DAY_KEY and YEAR_KEY. Later, defaultUnitAndValueForIndex reads them back from argsPutValue, falling back to -1. It pairs each one with a DateUnit according to the country's DateFormatType: month/day/year for US, year/month/day for JCK, and day/month/year otherwise. The comment above the reads already says these are initial values from newInstance. Even so, the locals are called minDay, minMonth and minYear. That suggests a lower bound, which nothing here enforces. The factory's "Index" suffix suggests a zero-based position in a list rather than a month or year value.

The fix is a pure rename: month, day and year on the factory, and initialDay, initialMonth and initialYear for the locals. The factory parameters could also have taken the "initial" prefix. However, the keys they are stored under are plain MONTH_KEY, DAY_KEY and YEAR_KEY, so plain names match the keys and read well at call sites. The locals get the "initial" prefix because that matches the existing comment. I am not changing the keys, the -1 default or the order-by-country mapping. I am also not reworking how the values are read. Renaming is the whole job.

One thing needs care. Renaming the factory parameters breaks any caller that uses named arguments such as monthIndex =. I need to search the project for calls to MonthYearPickerDialog.newInstance and update any named usages. Positional calls are fine because the order (month, day, year, country) does not change. The parameters do not change meaning either: a caller that was really passing a zero-based list index is still passing that same value. So if any caller treats them as indexes rather than values, that is worth a look, but it is outside this rename.

Since behaviour must not change, existing tests should pass untouched. A useful test would build the dialog with, say, month 3, day 14 and year 2020. For each of the US, JCK and default countries, it would check that each PickerIndex returns the expected DateUnit paired with the value passed in. It should also check that a missing argument yields -1.